When the reader opens a book and the chapter list loads but the first chapter's text fails to download, for example because the server drops out, the loading screen should fall back to a tappable hint. It should read "资源加载失败,请点击重试". Tapping it should retry, and once the server is back the reader should open on chapter one. We have no test covering this path, so a regression could leave users stuck on a dead loading screen. Please add a reading test that exercises the failure and retry from the hint.

The reading tests build ReadPreActivity the way NovelDetailActivity does. They pass a Novel.MsgBean for book 1 as the "bean" extra, wait for it to start ReadActivity, then hand that intent on. All of this currently sits inside `open()`. The new test needs to start ReadPreActivity at a moment of its own choosing, and should not run the whole flow through to ReadActivity. So I split out a `readPre()` helper that only builds the intent. `open()` keeps calling `ServerTestSupport.server()` and then uses `readPre()`, so the existing tests behave as they do now.

The hard part is making the failure happen at the right step. The chapter list has to succeed and the chapter text has to fail. The server the test support returns is a BookServer, and the test's own comment says it answers nothing while the test holds its lock. So I build the activity inside `synchronized (server)`, which keeps the chapter-list request parked until I release the lock. After that I sleep briefly so the list can come back, then call `server.stop()` before the chapter text is requested. This depends on timing. A fixed sleep of 500 ms is a guess, and if the app asks for the text faster than that, the test could see success instead of failure. I'd rather use a hook on the server, but none seems to exist, so the sleep stays for now. If it turns out flaky, that is the place to revisit.

Next the test waits until `tv_load` becomes enabled and checks that its text starts with the retry message. That pins down the visible contract: the hint is clickable, and it says loading failed. In a `finally` block I restart the server on the port read from the `server_url` string resource, using `URL.getPort()`. That way a failed assertion doesn't leave the shared server stopped for later tests. I still need to check that BookServer's start really accepts a port and can be called again after stop.

After the restart, clicking `tv_load` should disable it straight away, so a second tap can't start a duplicate request. The retry should then finish, and ReadPreActivity should start the next activity with a "content" extra that begins with CH1. That confirms the retry fetched chapter one's text and not stale or empty data.

The test takes no production code changes, apart from whatever the retry path needs if it doesn't already work. It needs only the `BookServer` and `java.net.URL` imports and the refactored helper.